The candle chart's horizontal axis does not show when each candle happened. Users looking at a daily chart cannot tell which day a candle belongs to without tapping it. The axis should label each candle with its date; for a daily period this should read as day/month, e.g. "07/03". A candle whose timestamp cannot be parsed should get a blank label rather than a wrong date or a crash. Positions beyond the last candle should also stay blank.

Today the activity sets up the combined chart, attaches the candle marker and creates the view model, but it never gives the X axis a formatter. The axis values are just entry positions, so the labels probably come out as bare numbers that say nothing about time. The view model already keeps per-candle info next to the CandleEntry list, since the marker shows details for a tapped candle. That info is the natural source for a label.

I'll give the X axis a ValueFormatter in the activity. It takes the axis value as an index into viewModel.getCandleInfos() and returns that entry's getDate(), or an empty string when the index is out of range. I read the list on every call instead of copying it, so the labels follow whatever data the view model last loaded. The range check covers both negative values and values past the end, which the chart may ask for around the edges. The date string has to come out short and depend on the period: day/month for "1d". That formatting belongs with the candle info, not in the activity, and it has to fall back to an empty string for an unparseable timestamp. This part still needs checking where CandleInfo is built.

In the test, every candle except the second one currently shares the same timestamp, so no labelling mistake could show. I'll give each candle its own day, 2024-03-07 plus its index, and keep the second one as "bad". The period answer switches from "1h" to "1d" so the expected format is day/month. The test then asks the chart's X-axis formatter for every index: "07/03"-style labels, an empty label at index 1, and an empty label one past the last candle.